On a free ("try for free") recording, the analysis tab of the v2 report screen holds back the advice. Tapping the Advice button opens the paywall instead of switching views, and the current-pose view leaves out the recommended pose. We now want free users to see the advice in the analysis tab just as paid users do, both the Advice view and the recommended pose drawn over the current one. The report tab should stay locked for free recordings as it is today. Letting free users see the advice shows them what the analysis actually gives them.

Today `AnalysisPage` treats `state.isTryForFree` as a gate in two places. The Advice toggle's `onClick` calls `onUnlockClicked` for a free recording and only calls `onAnalysisTabClicked(AnalysisState.Advice)` otherwise. In the current view, the pose drawing passes `state.recommendedPose.takeUnless { state.isTryForFree }` as the second pose, so the recommended pose is not drawn for free users. The screen's KDoc and the `AnalysisPage` KDoc both state this rule ("never the advice", "the advice button leads to the paywall"). The only reason `onUnlockClicked` is passed into `AnalysisPage`, and wired from `AnalysisResult2Screen` to `viewModel.onUnlockClicked()`, is this gate.

The cleanest approach is to drop the free-recording branch from the analysis page completely rather than add a second flag. The Advice button always switches tabs, the second pose is always `state.recommendedPose`, and the now-unused `onUnlockClicked` parameter and its wiring go away. The locked report page is a separate concern, so I leave it alone. `viewModel.onUnlockClicked` probably still backs the locked report's unlock action, so I keep the view model method and only check that nothing else relied on the analysis page calling it. Both KDocs need to stop promising that a free recording never shows advice.

One edge case needs a look. In the Advice view the first pose is `state.recommendedPose!!`, so switching to Advice assumes a recommended pose exists. For free recordings this was never reached before. I need to confirm that free recordings carry the advice, or that the view model only lets the Advice state happen when `recommendedPose` is set. A test should open a free recording and check three things: tapping Advice selects the advice view and does not navigate to the paywall, the current view no longer hides the recommended pose, and the report tab is still locked for that same recording.